The insert adapter for daily_weight is built on a project-local base class that the insert adapters do not agree on, and it passes an extra constructor argument. It should use Room's standard insertion adapter base, as the other adapters are being moved to, so all of them share one consistent Room-backed base.

Today DailyWeightInsertAdapter extends EntityInsertionBase and calls super(database, 1) with the PersistenceDatabase. Its sibling adapters extend several differently named local bases, such as EntityAdapter, InsertAdapterBase and k_2, and all of them pass that same literal 1. It is unclear what the 1 means. Moving everything to androidx.room.EntityInsertionAdapter gives one shared base, and its constructor takes only the database. So I drop the 1 and keep variant and dao as they are. I am not keeping a local wrapper with the extra argument, because that would just keep the split alive.

Room's base expects the query and binding overrides to be named createQuery and bind, with a SupportSQLiteStatement parameter. The hunks I have here do not show this class's overrides, so I still need to check that they use those names and types, as the other converted adapters do. I also have to confirm that PersistenceDatabase is a RoomDatabase. A test should insert a DailyWeightEntity once with variant 0 and once with another variant, and confirm the OR IGNORE and OR REPLACE behaviour on a conflict.